The profile JSON that `UserProfile.toJson()` produces is broken whenever the player has replays. The replays' JSON text is wrapped in plain quotes with nothing escaped, so its inner quotes end the string early and native code cannot parse the profile. The "Replays" value should be a properly quoted JSON string that can be decoded back to the replay array.

Right now `toJson` builds the object by string concatenation. For "Replays" it drops `getJsonReplay()` into a `"%s"` template, so the quotes, and possibly backslashes, inside the replay JSON reach the output as they are. As soon as there is even one replay, such as a map with "MatchId", the whole document stops being valid JSON. The other fields are numbers, or get their own formatting, so this entry is the one I need to fix.

One option is to emit the replays as a nested array with no quotes. That would change the shape native code expects, though, since it currently receives a string. So I keep the string form and escape it with `org.json.JSONObject.quote`. That call returns the value with its quotes already included, so the template becomes a bare `%s`. I also update the doc comment. The test should parse the full output with `JSONObject`, check a numeric field such as Trophy, and decode `getString("Replays")` as a `JSONArray` to recover the MatchId.